When a pull-to-refresh on the course list fails, for example while offline, the list keeps the items it already shows. Scrolling to the end afterwards should load the next page once, with no duplicates and no skipped page. Today a failed refresh loses the paging position.

Right now `refresh()` sets `page = 1` before it requests the first page. The refresh callback then does `page++` on success. If the request fails, `onFailure` runs, but `page` is already 1 while the old, longer list is still on screen. The next load-more then fetches page 1 again and appends items that are already shown. So the counter is reset before we know the refresh worked.

The fix is for `refresh()` to request page 1 directly and leave `page` alone. On success, the callback sets `page = 2`. That is also clearer than `page++`, which only gave 2 because of the earlier reset. On failure, `page` still points past the list being shown. A test should pull to refresh once while online, then again offline, then scroll to the end. It should check that the list ends up with the same item count it had before the pulls.